The username-password activation screen can no longer finish. Its self-help request and the saving of the returned token depend on shared state and a single-token table that no longer exist. The screen needs to read the pending code's settings, then save the resulting token as a regular token among the user's tokens.

MultiTokensManager already keeps a pending username-password code. activate(String) reads such a code and fills activateConfigs and userPsdFinalActivateCode. activate(account, psd) then completes that code from its own request and stores it through activateByCode. ActivateFormActivity still sends its own self-help request through SelfHelpActivateApi and gets a token JSON back. It now has no way to reach the pending configs, and no way to hand the result back for saving. The old AppContext and SQLiteHelper paths are gone.

So I am adding two small entry points on the manager instead of copying the save logic into the activity. A getter returns activateConfigs, which is null until a code has been read. activateBySelfHelpResult sets cloudSyncEnabled from the JSON, defaulting to false. It then builds a TOTPToken, which can throw JSONException, and calls activateByCode. If it is called before any code has been read, userPsdFinalActivateCode is probably null, so the activity must guard for that. Tests should check the flag mapping, the saved token, and the null-before-read case.